Add support for starting a capture session with format type MP4 only, so it records to a local file without pushing anything to the streaming server. Users want an offline local recording that needs no RTMP push. Today this combination either is not supported or still pushes the stream.

Today the capture path handles RTMP pushes, and local recording is tied to a live stream. That recording is either automatic with an FLV record landing in the app's records directory, or started mid-session through startRecord. Requesting FormatType.MP4 with a record path should mean "write the MP4 and do not push." Probably the start path currently always opens the RTMP connection whatever the format type is. So the fix belongs where format types are dispatched. MP4 should open only the muxer at the record path and skip the network publisher. The other way would be to treat MP4 as RTMP plus recording. I avoid that because the session would still depend on the server, and the server-side record would appear, which is exactly what the user wants to avoid.

The lifecycle around it needs a look too. Stop has to finalize the MP4 even though no publisher exists, and any null-publisher assumptions in stop or in stats code must be guarded. The test should cover two things. First, after about 1.5 seconds of AV capture, the file at the given record path is larger than 20000 bytes. Second, no FLV named after the stream URL appears in app.records, which proves nothing was pushed.